When no service address is selected, the RFID order-id request from the menu sends the text "null" as UserID, while the user name and profile fields fall back to an empty string. UserID should be empty in that case too, so the backend never sees a bogus literal "null" id.

In MenuFragment, the FETCH_RFID_ORDER_ID request builds its hash with defAddress?.userId.toString(). When getSelectedAddress() returns null, the safe call yields null, and calling toString on a nullable value gives the four-character string "null". That value goes into the request. The fields next to it, UserName, ProfileId and ProfileType, already use ?: "" and send an empty string. I want UserID to do the same by replacing the toString with an elvis fallback to "". The hash is typed HashMap<String, String>, so userId is probably already a String and needs no conversion. I still need to confirm its declared type.

This same pattern appears in the schedule, RFID registration, card list, flow and estimate code. I am changing all of those at the same time so every request treats a missing address the same way. RfidFlowFragment reads userId through getUserId(), so that call site probably keeps a ?.toString() and then falls back to "". I am also correcting the stale comment in MenuFragment. A test should run with no selected address and check that UserID is "" and not "null". It should also check that a real id is passed through unchanged.